In the search results, the "全部" (all) tab behaves exactly like every other category tab. It asks for articles with the search words appended to the request path, and so it shows only plain articles. It should also surface anything else that matches, such as a TV channel whose name contains the words, above the article list, with a "查看全部" entry that opens that channel's TV page. Without this, searching a channel name like "都市" never leads users to the channel itself.

Right now both searchNewStr and loadMore build the URL as the article search path with the search string appended, whatever the tab. In searchNewStr the ternary on "全部".equals(title) has identical branches, so the title check does nothing. The request also carries allKeywords, pageNum and pageSize 15, and always runs through the shared stringCallback, which clears and refills the adapter on the first page. So the 全部 tab can never get a different kind of response from the other tabs.

For 全部, the backend is expected to take the words as the allKeywords parameter only, with no path segment, and to answer with the articles plus header items such as matching channels. I'll make the title check real. For 全部 the URL stays the bare path, and for every other tab the search goes on the end as before. Then I hand the GetBuilder to a dedicated searchAll, passing a flag that says whether this is a load-more. The plain stringCallback can't parse or render the headers, and the flag is needed because the first page has to clear and place the header while later pages only append articles. loadMore needs the same branching, otherwise page two of 全部 would hit the other URL shape. The other tabs keep their current path and callback.

A test should search "都市" and check that "都市频道" shows and "卫视频道" doesn't. It should check that the request went to the path without a segment, with allKeywords encoded as a parameter. It should also check that tapping "查看全部" starts TvActivity with the channel id and type extras, which the header code in searchAll still has to supply.